The volume-down key handler for the ringing alarm multiplies by a bare literal, 0.79209995f. Other audio and advance-ringer code likewise repeat raw numbers and the "AlarmSound" log tag. Volume step factors should come from one shared definition, so that a down press keeps undoing an up press and tuning the step cannot leave one key out of step.

The listener in `RingerVolumeKeyListener` sets `mult` to 0.79209995f on `KEYCODE_VOLUME_DOWN`. The comment says this is the inverse of the up step and that the two factors multiply to about 1.0. That only holds while someone remembers to edit both places. The number is probably 0.89 squared, and `AdvanceRingerLogic` separately spells 0.89 as 0.8899999856948853D. So the same step size lives in several unlinked literals. I want the down factor defined once in `AlarmSound`, beside the per-dB factor it is derived from, and the listener should import and use it. The up case probably needs the same treatment; I still need to check it.

The stored value has to stay bit-identical to 0.79209995f, or the ringing volume curve shifts slightly. Along the way, the scattered "AlarmSound" log strings move to a shared tag. `AdvanceRingerLogic` swaps raw `Calendar` field numbers and millisecond literals for names. None of this should change behaviour. A test should pin three things: the down factor equals the old literal, the down factor times the up factor is within a small tolerance of 1.0, and `VOLUME_STEP` is unchanged.